The progress data store works, but the property names on the progress model don't say what the fields hold. The lesson-id set is called `pendingRules`, the XP counter is `lessonsCompleted`, notification markers live in `scoresByCourse`, and milestone keys are `recentEvents`. The serialized record already uses `completedLessons`, `notificationState`, `monthlyLessonStats` and `celebratedMilestones`. These names mislead anyone reading the XP or lesson-completion code, and the notification engine needs to read progress under clear names. Please make the model's names match what the fields mean and how they are stored, without changing behaviour or the stored format.

The store reads and writes five progress fields under names that don't fit their contents. When XP is awarded, both the early save path and the minutes-credit path add `xpGain` to `lessonsCompleted`, so that field is really a running XP total. When a lesson is completed, the lesson id goes into a set built from `pendingRules`. `added` is false when the id is already present, and the level check runs `allComplete(requiredRules, pending)` against that set. So the set holds completed lessons, not pending rules. `scoresByCourse` never holds scores. It is a string-to-string map of notification markers such as `LAST_ENGINE_DATE`, `GUEST_UNOPENED`, `GUEST_REG_PAUSE` and `GUEST_OPEN_LAST`. `recentEvents` holds `LEVEL:<courseId>` keys and notification event keys that must not fire twice, which makes them celebrated milestones. `monthlyStats` is a `MonthlyLessonStats`.

The mapper already writes these under the honest keys: it puts `progress.pendingRules` under "completedLessons", `scoresByCourse` under "notificationState", `monthlyStats` under "monthlyLessonStats" and `recentEvents` under "celebratedMilestones". The confusion is therefore only in the Kotlin property names. The notification engine needs a narrow read view of progress with `completedLessons`, `notificationState`, `monthlyLessonStats`, `celebratedMilestones`, `totalXp` and a few usage fields. If the model's properties carry those same names, it can satisfy that view directly.

I considered keeping the old properties and adding aliasing getters under the new names. That would leave two names for one value, and the misleading `lessonsCompleted += xpGain` would still sit in the code. A straight rename across the model and every reader is cleaner. Each rename is one-to-one, so behaviour should not move. In this file I only swap identifiers and keep every condition as it is. That includes the month-key fallback to a fresh `MonthlyLessonStats`, the `take(50)` calls, the `changed` guard in `clearNotificationMarkers`, and the unopened-count parsing. I am leaving `xpTotal` in the goal check alone. It is a separate field and outside this rename.

Other code has to move with the rename. The sanitizer copies and filters four of these fields and must use the new names, both in its reads and in the final `copy`. The mapper's encode side and its `safeParse` defaults must follow. The model class and anything else touching these properties, such as UI, view models or tests, probably need updating too. The compiler will flag them.

The main risk is persistence. The remote blob keys are literal strings in the mapper and stay the same. However, if the model is also serialized locally by property name, renaming the properties would orphan existing data unless serial names pin the old keys. That needs a look before I rename. Old clients writing to the same remote record are unaffected, because the keys do not change.

Tests should confirm nothing observable changed. Awarding XP should increase `totalXp` and `weeklyXp` by the same amount. Completing a new lesson should add its id to `completedLessons`. Repeating a lesson should not record `LEVEL:<courseId>` a second time. Recording a notification should set the key and `LAST_ENGINE_DATE` in `notificationState`, and add the event key to `celebratedMilestones` only once. Opening a notification should reset `GUEST_UNOPENED` to "0". A mapper round-trip should produce the same JSON keys and values as before, and a sanitizer pass over mixed-type lists should still keep only strings, in their original order.